The pbf (ZgDetailPage) detail page still calls the old names for the stick-header builder options, the chart, header and volume views, and the FundHttpManager account and PE APIs. Those names have been reworked across the app, and the sibling private fund page (PeDetailPage) now uses the new ones. The pbf page should call the current APIs so it builds again. It should keep the same behaviour: load the detail, chart, header, volume ranking, account and risk-match checks, the qualification confirmation with type 5, and the buy/sign route. Its header should also be set up as a pbf product.

Right now ZgDetailPage builds its tab header with setTextSize, setNormalColor, setSelectColor, setSelectTypeface and setTabPadding. It fetches data through getAccountApi() and getPeApi(). It drives the chart with init, setFund and selectPeriod, and the header with init and bindPeDetail. It loads the volume ranking with mZgVolumeView.bind. The surrounding code has moved to other names. PeDetailPage already calls getSearchApi().checkRiskMatch, getFundApi().getPrivateFundDetail, getFundApi().getSignRoute, mChart.setupFund, setFundCodeName, switchTimeRange, and mHeader.updateAdapter and bindAdapter. FundTradeApi now has submitQualification. The old accessors and methods this page uses probably no longer exist, so the page has to follow.

Most of the work is a one-to-one mapping, and PeDetailPage is the model. The account fetch goes to getSearchApi().getAccount. The promise check goes to getSearchApi().checkRiskMatch(fd_code, true, ...), the same call the private fund page makes. The detail load goes to getFundApi().getPrivateFundDetail, and the buy URL request goes to getFundApi().getSignRoute. In bindDetail, the chart gets setFundCodeName and switchTimeRange with the same default-tab rule: an empty string when rateType is "1", otherwise "all". The header gets bindAdapter. initType uses mChart.setupFund with the same arguments. The volume view uses load(fd_code, this).

getPeApi().getRiskInfo(fd_code, "5", ...) has no direct counterpart. The closest is getFundApi().submitQualification. Its doc comment describes it as the investor's confirmation of a private fund's terms, with type 2 for a private fund and 5 for a pbf product, and the outcome in the reply's "data". The "5" this page already passes fits the pbf meaning, so I keep it. That method parses the reply into a JSONObject. The subscriber in that part of ZgDetailPage still needs a look, to confirm it reads the result in a form that matches.

The header is where behaviour changes on purpose. Before, mHeader.init received an empty type string. updateAdapter appears to choose its adapter from the type, and PeDetailPage passes "pf". If I kept "" here, the pbf header would probably get the wrong adapter or a default one. So I pass "pbf", which should make the page's header render as a pbf product. I'd rather name the type explicitly than copy the empty string over to the new call.

The stick header options map mostly by meaning: setTitleTextSize(14), setNormalTextColor and setSelectedTextColor with the same level2 and level1 colours, and setSelectedTypeface(Typeface.DEFAULT_BOLD). setTabPadding(dpToPx(20)) has no obvious new equivalent, and the builder now offers setIndicatorWidth. I use that with the same 20dp value. Tab padding and indicator width are not the same thing, though, so the tab bar spacing and indicator need a visual check. Other callers of CommonStickHeader.Builder, such as AIPRankPage, may need the same treatment.

For tests, I want the page to build against the current APIs. I also want to pin down a few behaviours. initType should pass "pbf" to updateAdapter. The default chart range should stay empty for rateType "1" and "all" otherwise. The risk-match check should send fd_code with true, and submitQualification should send type "5". The sign-route request should use fd_code. The subscriber should handle a submitQualification reply whose "data" field carries the outcome.